The splash screen hands off to the next screen through `i_2(1, this)`, a class imported from the `androidx.fragment.app` package whose purpose is unclear. That makes the startup flow hard to follow and ties it to an unrelated multi-purpose helper. The delayed navigation out of the splash should live in a clear, self-contained piece of this activity, with unchanged behavior.

`SplashActivity.onCreate` sets the splash layout and builds `dispatchRunnable` from `i_2(1, this)`. It then posts it on a main-looper `Handler` so that onCreate returns and the splash gets drawn before it runs. Nothing at the call site explains what mode 1 of `i_2` does. This looks like the same problem other classes in the project are getting cleaned of, as with `DelegatingCallback` and `TaskCallback`, which are narrowing to one interface each. I'd rather not add another mode-based branch or keep reusing `i_2`. Instead I'll give this activity its own `NavigateRunnable`, probably an inner class so it can reach the activity, and drop the `androidx.fragment.app.i_2` import.

The body of `NavigateRunnable` has to reproduce what mode 1 of `i_2` does today. I need to read that carefully, including anything it does with the Room database or `Company`, which this file imports. The posting code and its delay stay as they are. A test should check that after the delay the expected next activity starts and the splash handles finishing the same way it did before.